The countdown code in FeaturedMatchViewHolder is hard to read. It uses terse local names: `calc` for the milliseconds until kickoff, `s` for the running remainder in the initial breakdown, and `v` for the remainder inside the timer's `onTick`. Someone changing the countdown has to work out what each one holds before they can trust an edit. The names should say what the values mean. Displayed days, hours, minutes and seconds, the visibility rules, and the timer duration must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

At present, `calc` is set to `f.kickOffUTCTimestamp - now`. That value can be negative once kickoff has passed. The code then divides it into `daysUntil`. The leftover milliseconds go into a `var s`, and `hoursUntil`, `minutesUntil` and `secondsUntil` are taken out of it in turn. `calc` is used in two more places: it is the guard `calc > 0` that shows the countdown container, and it is the duration passed to `CountDownTimer`. Inside `onTick`, the same breakdown runs again on `millisUntilFinished`, using a `var v`. None of this logic is wrong. The problem is only that `calc`, `s` and `v` tell a reader nothing.

I'll rename `calc` to `millisUntilKickoff`, which matches `millisUntilFinished` in the callback. I'll rename `s` to `remainder` and `v` to `tickRemainder`. The tick variable gets its own name so the two breakdowns don't look like they share state, even though `v` is a separate local inside the anonymous object. I'll also update the comment that refers to `calc` and rewrap it so it still reads cleanly.

I considered pulling the shared breakdown into a helper, since the code itself suggests it: the same divide-and-subtract sequence appears twice. I'm leaving that out. A helper would have to return four values or keep writing the holder's fields, which makes the change larger than a rename. It also risks small behaviour shifts, and a pure rename can be checked by eye. Every arithmetic expression and constant stays the same, and so do the `> 0` comparison and the timer interval of 1000. For a negative difference, Kotlin's truncating division still produces the same negative or zero components as before.

No other file needs to change, because these are all locals. Inside the `CountDownTimer` object, `onTick` works from `millisUntilFinished`, its own parameter, and writes the holder's fields `daysUntil`, `hoursUntil`, `minutesUntil` and `secondsUntil`. A test, if one is written, should check that for 90,061,000 ms the breakdown gives 1 day, 1 hour, 1 minute and 1 second. It should also check that the container becomes visible only when the kickoff time is strictly in the future.